The channel-reading part of the app database has collected duplicate entry points. Each live-TV read comes in a "Cached" form, each 24/7 read in an "Offline" form, and there are two more aliases for "a category's channels with guide". Every one of them forwards to another read with the same arguments. Callers choose between twins that do the same thing, and the comments suggest an offline cache that does not exist. I want one public read per question, with callers and comments updated, so that anyone reading the code sees the database as the single local source.

In the app database class, the live-TV list has four real reads. loadCategoryChannels and loadFavouriteChannels read plain rows. loadCategoryChannelsWithEpg and loadFavouriteChannelsWithEpg read rows with the guide, taking a hideArchived flag. Each has a "Cached" twin whose body is only a call to the non-cached method with the same arguments. The 24/7 section repeats the pattern: getLiveChannels, getFavouriteChannels, getArchiveChannels and getArchiveFavourites each have an "Offline" twin that forwards unchanged, and the section comment speaks of "the same eight reads". Two more methods overlap. findChannelsWithEpgInGroup just returns getChannelsByCategory. getLiveChannelsWithEpg wraps dao().getChannels with hideArchived false in withEpg, which sits right next to getLiveChannelsWithEpgFiltered, the same call with true.

The twins only add noise. The block comment already says the database is the local copy of the panel's data and that the cached forms read the same rows. The fragments still branch on UtilMethods.isNetworkAvailable() and call the "Offline"/"Cached" name in one branch, which suggests a separate store that does not exist. Two names for one query also invite someone to change one and not the other later.

I'll delete the eight forwarding twins and point their callers at the method each one wrapped. In LiveClassicFragment that means the four channelList.addAll calls for category and favourite channels, with and without guide. In LiveClassicFragment247 it is the four archive, favourite and live reads. Because the twins forward with the same arguments, the hideArchived false the fragments pass carries straight through. I'm leaving the isNetworkAvailable branches in the fragments alone. Collapsing them would be a separate behavioural cleanup, and the online branches may do more than read rows.

For the two extra aliases I'll keep getChannelsByCategory as the name for "all of a category's channels with their guide". CatchupChannelFragment, and probably the catch-up test helper that opens shows for the "News" group, move from findChannelsWithEpgInGroup to it, and the comment there that names the query needs updating. The dashboard's unfiltered live branch moves from getLiveChannelsWithEpg to getChannelsByCategory with "All". That swap is the one spot that isn't a pure rename. getLiveChannelsWithEpg went straight through dao().getChannels with hideArchived false. I still need to look at getChannelsByCategory's body and confirm it performs the same unfiltered read with guide, especially for the "All" category. The doc comment on findChannelsWithEpgInGroup suggests it does, but I want to verify it before relying on it. getLiveChannelsWithEpgFiltered stays as the filtered counterpart.

Both comments get reworded. The live-TV block comment should say the list reads the same rows whether the network is up or down, with no mention of "Cached" forms. The 24/7 comment becomes "the same four reads". The rest of the class should stay untouched: withEpg, withEpg247, getCatchupChannels, the dao calls and set247ChannelFavourite. Before finishing I'll search the project for any other references to the removed names, including tests. The compiler will catch any I miss.

Tests should pin down that each surviving read returns exactly what the former twin returned. One check is that the live and 24/7 lists for a seeded category and its favourites are identical whether or not the network is available. Another is that getChannelsByCategory with "All" returns the same channels, with guide, that the dashboard's unfiltered live view showed before. The catch-up flow that picks the channel at a given index in a group should keep resolving to the same channel.